In the KavaCliBase dump code for the RES_ROW_SET and RES_VIEW_OBJECT responses, the "id" lines cast respVals to ResponseValues even though it is already that type. The cast is redundant, adds noise and compiler/IDE warnings, and should go without changing the output.

When allFlag is set, the RES_ROW_SET and RES_VIEW_OBJECT branches print fields by hand. The "id" line wraps respVals in a ResponseValues cast before calling getIntValues(). The very next lines call respVals.getObjectValues() with no cast, so respVals's declared type probably already has these accessors, most likely ResponseValues itself. That makes the cast a no-op that only clutters the code and draws redundant-cast warnings. Before I drop it, I should confirm the declaration of respVals so I know getIntValues() resolves without the cast.

The voId line is different and must stay. It casts an element of getObjectValues(), which is an Object, to ResponseValues, and that cast is needed. Removing the two redundant casts changes no printed text and no indexing: index 0 is still read from getIntValues(). No test should need to change, because the logln output is exactly the same as before. Compiling cleanly is enough to confirm the edit.